The event handling path, with `ScreenEventHandler.handleEvent` among its entry points, still declares its context parameter with the opaque type `bt0`, and so do several fields on `RenderOptions`. Callers can't tell what to pass. These signatures should state plainly that they take a coroutine dispatcher, so the API is readable and type-checked against the real kotlinx type.

Today `handleEvent` in `ScreenEventHandler` takes `(Object eventName, bt0 bundleProvider, sq0 $completion)`. It casts the name to `ScreenEvent`, makes a fresh job with `yj5.a()`, and, per the existing comment, combines that job with `bundleProvider`. It is unclear what `bt0` is. The fields on `RenderOptions` such as `scaleResolver`, `keyStrategy`, `sizeResolver` and `transitionSet` use the same type, which suggests `bt0` plays the dispatcher role throughout. I want to switch to `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears rather than wrap or alias it. That keeps one named type and lets the compiler catch mismatches. I keep the parameter name and the body as they are.

After the change, this file no longer imports `bt0`. Other files that override `handleEvent` from `EventHandlerBase`, or that call it, probably need the same type change, so I should check them. The base class signature has to match the override. A test should dispatch a `ScreenEvent` with a real dispatcher and check that the handler still runs on it.